The upload progress sink is built on unclear single-letter types and methods (o6.l_2, y_2, h_2, e, q) instead of the HTTP library's real sink API. That makes it hard to read and keep in step with the request body and interceptor around it. It should use the library's named sink types, and progress reporting must behave exactly as it does now.

Right now UploadProgressSink extends o6.l_2 and takes a y_2 delegate. Its e(h_2, long) override forwards the bytes through the field q and then adds byteCount to totalWritten before reading progressHost and contentLength from the request body. Those names line up with okio's forwarding-sink shape. ProgressRequestBody is already moving to RequestBody, BufferedSink and Okio.buffer, and it passes its sink into this constructor. So the sink has to switch too: it should extend ForwardingSink, take a Sink, and override write(Buffer, long). I'll forward through delegate() and not reach into a field, because ForwardingSink exposes the delegate through that accessor. The real write signature throws IOException, so the override has to declare it.

The order stays the same. The delegate write happens first, and the count only goes up if that write doesn't throw. A test should push a known byte count through the wrapped body and check that totalWritten matches it. It should also check that a failing delegate leaves the count unchanged.